The Robolectric UI tests share plumbing by reaching into each other. The challenge tests borrow app-reset, login, API-call and text helpers from the records test class, while other test classes keep near-identical private copies of the same setup, registration and dialog-lookup code. Each class repeats its own reset hook, and the camera-to-editor flow is spelled out step by step wherever it is needed. Shared test setup and helpers should live in one common place, so each test class reads as its scenario. Changing how a fresh app or a registered family is set up should then mean editing one spot.

The challenge tests pull most of their tools from the records test class through static imports: freshApp for the reset, login(server, phone) for registration, call(request, params) for direct API calls, and text for reading views. Each class also carries its own @Before freshStart that calls freshApp. Every challenge test starts with the same two lines: log in by phone, then have the stub server enrol that token in challenge 21, started some number of days ago. The records-tab test also drives the camera by hand. It clicks the take-picture view, checks that TakePhotoActivity was started, feeds back a camera shot as RESULT_OK, and then checks that the smile editor opens. The certificate test finds its dialog by streaming the fragment manager's fragments and filtering on the class.

The cause is that the helpers grew inside whichever test first needed them. The records test says in its own doc comment that its helpers also serve ChallengeTest. The guard test and the other test classes keep their own copies: registration with AesEncipher and HttpParams, a shown(...) lookup for dialogs, and ApiUtil request wrappers. The imports for these copies are scattered across the files. I want reset, registration, API calls, text reading and dialog lookup to live in AppTestBase, the base class every test class already extends.

So in ChallengeTest I drop the static imports of call, freshApp, login and text, along with the @Before method, and use the inherited members instead. The reset should probably run in the base class before every test. I need to confirm that it still clears the member and config caches and points the public directory at external storage, as freshApp did, because these tests rely on CacheUtils "fid" being set by registration. The base class's register takes a phone, a member name and a birthday. For the challenge tests I wrap it in a small private enrolled(phone, days) helper that registers "小明" born 2016-05-01, enrols the token in challenge 21, and returns the token. The name and date are my choice for these tests and nothing in them asserts on either. call loses its params argument here, since the only use passes null. I use dialog(activity, Class) in place of the hand-written stream filter; the guard test switches from shown to the same name. The guard test's own family registration becomes registerFamily so it doesn't clash with the new register.

For the camera step, I add a helper next to cameraShot in the records test class that clicks a given view, receives the shot, and returns the intent started afterwards. Inlining the steps again would keep the duplication. Moving it into the base class would pull TakePhotoActivity and the camera fixtures into every test. The helper should keep the check that the first intent is for TakePhotoActivity, so the challenge test loses none of its assertions.

A few things need care. The challenge test still imports cameraShot, className, confirm and the other helpers the records test owns. Those should stay static there unless the base class grows the same names, because two copies would conflict. Tests that pass non-null params to call still need a two-argument overload in the base class. The phone numbers 13700000071 to 74 must stay distinct per test, in case the stub server keeps state between tests.

The behaviour pinned down stays the same. The card shows 18 days and 1/21 progress. Taking a picture ends in EditSmileActivity, and tapping the card opens activity 21. Hiding the card leaves the user campaign list empty. The certificate shows the rank text, and quitting refunds the deposit. If every test in the suite passes unchanged after the move, the shared helpers behave as the old copies did.